The builder nested in OutputRouting can only be constructed from a Mixer, even though it stores and uses the context as a generic DataSource<?>. This blocks building output routing from any other data source and ties the class to the mixer package. The builder should accept any DataSource<?>.

Right now OutputRouting.builder takes a Mixer as its first argument, but the field it assigns, ctx, is already declared as DataSource<?>. So Mixer matters only at the constructor boundary and nowhere else in this class. That is the whole reason OutputRouting imports lorviDex.mixer.Mixer. I'll widen the parameter to DataSource<?> and drop the import. That fixes the cause of the coupling instead of adding an overload or a cast. RtaSourceSelector has the same mismatch and gets the same treatment.

Existing callers that pass a Mixer should still compile, but only if Mixer is a DataSource, which the current assignment to ctx suggests. I still need to check every call site of new builder(...) to make sure none of them depends on the Mixer type. A test should confirm that a builder constructed from a plain DataSource<?> keeps that same instance in ctx and the given registry in registry.